The PIN screen's verification routine takes its entered value as a single-letter parameter, `k`. Because that value is compared against the stored PIN, kept as the first entry, saved as the password and used for the saved PIN length, the name hides what it is. It should carry a descriptive name so the flow reads clearly, with no change in behaviour.

In `PinActivity.verifyPin`, `k` is the digits the user just entered. When a PIN exists, it is compared with `storedPin`, and a match goes to `navigateHome`. When a new PIN is being set, the first value is kept in `firstEntry`. If a second entry equals `firstEntry`, the code clears the "logininfo" table, calls `NotesDatabase.savePassword` with it, and stores its length through `PrefsManager.savePinLength`. Nothing about this logic is wrong. The parameter name just makes every comparison and save harder to read.

I'll rename it to `pin`. Nothing else in this method already uses that name, and `LoginActivity.validateLogin` probably uses the same name for the same idea. The neighbouring `PinChangeActivity.checkPin` is getting a similar cleanup, but there `pin` is already the stored PIN, so it needs `enteredPin` instead. The rename is local, so callers that pass the value by position still compile. It is worth checking that nothing calls `verifyPin` with a named argument. There is no new behaviour to test. The existing PIN entry and PIN setup flows only need to behave exactly as before.